The Robolectric tests for CommonWebActivity (and CalculateWebActivity) fail to build: the Intent they create from ApplicationProvider's application context probably trips Kotlin's type inference. They should compile again and keep checking which URL the web page loads.

In loadedUrl, the test builds an Intent from ApplicationProvider.getApplicationContext() and CommonWebActivity::class.java, puts the url under EXTRA_STRING_KEY, launches the activity with Robolectric and reads lastLoadedUrl from the shadow of binding.wbH5. getApplicationContext is generic in its return type, which must be some Context. Inside a call to the overloaded Intent constructor, the Kotlin compiler probably cannot infer that type argument, so the file does not compile. I will give the call an explicit Context type argument and add the android.content.Context import. I prefer that to casting the result or pulling it into a typed local variable, because the call stays a single expression and nothing else in the test changes.

CalculateWebActivityTest builds its Intent the same way, so it gets the same fix and the same import. The assertions stay as they are. The comment that title, url and flag share one hidden key still holds, so the url is still passed directly under that key. Once the tests compile, they should still pin down the exact URL that gets loaded.